Many view lookups in the app still cast the result of findViewById by hand, for example in the PBX general settings fragment. The casts are redundant noise and draw lint warnings. I want them gone across the codebase, with no change in behaviour.

In the PBX general fragment, each field is bound with an explicit cast: the email, password, first-name and last-name fields to TextViewWithSuffix, and genderSpinner to Spinner. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. That makes these casts redundant, because the field's declared type already fixes the type. I'm dropping them rather than adding typed helper wrappers, since the platform method already does the job.

The inference only works when there is a target type to read. Casts on calls whose result is used directly, such as ((EditText) findViewById(...)).setText, must stay. So must casts on non-generic calls like getChildAt. Some imports, such as ImageView and TextViewWithSuffix in LoginUserAdapter, become unused and should go. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing new needs a test: the build must compile cleanly, and the screens must bind their views as they do now.